The file-attributes screen for shared disk folders no longer builds, because the shared base-activity and dialog helpers it relies on were renamed across the app. The other screens have been moved over, but this one still calls the old names for click wiring, the loading dialog, toasts, the disposable container and the confirm dialog's text. It also copies member ids into contact user objects in a form that no longer fits. The screen should build again and behave exactly as before: debounced taps, the loading indicator, toasts, the delete/quit confirmation, and the member list.

Right now FileAttributesActivity wires its back button, the admin/edit/download/browse rows, the name row, the delete and quit buttons and the watermark switch through setOnClickListener. It shows and hides the progress dialog around the share-member request with showProgressDialog and hideProgressDialog. It adds its Rx observers to this.compositeDisposable, reports errors with showToast, and fills the confirm dialog through setTitleAndMessage. Every one of these names belongs to the base classes or the dialog, and those have been renamed. Sibling screens such as ContactAdminActivity, UploadConfirmListener and InvitingPeopleActivity already use showLoadingDialog, dismissLoadingDialog, showToastText, disposables and similar names. So this file is simply out of step with them.

The fix is to move each call to its new name one for one: setDebouncedClick for the click wiring, showLoadingDialog and dismissLoadingDialog for the dialog, this.disposables in loadShareMembers, the switch_btn_water case and deleteOrQuitShare, showToastText in the "仅创建者可编辑" branch and in the ErrorMessages.handleDiskError callback, and setTitleAndDesc on the confirm dialog. I could add shims in the base class that keep the old names alive. That would leave two vocabularies in the project, though, and the other screens have already moved over. Renaming at the call sites keeps things consistent.

I need to keep behaviour intact. The dialog still has to be dismissed in both onNext and onError of the share-member observer, and classifyMembers must still run after the dismiss. The edit and delete paths keep their same conditions. The watermark observer still sends switchWater.isChecked() and ignores the result. The disposables local in each method keeps registering the observer with the activity so everything is disposed together. In deleteOrQuitShare, onError calls hideLoading(), which is a different helper from the dialog pair. I am leaving it as it is, but I still need to confirm it exists under that name after the base-class rename, or the file will still fail to build.

The member conversion loop copies ShareGroupUserVo.uid into UserVo.uid. The two fields probably no longer share a type, so the value now goes through Long.valueOf. If the source field is a string, a null or non-numeric uid would throw NumberFormatException inside the loop and abort building the list. ContactAdminActivity carries the same kind of caveat. I should check what the server actually sends and whether the field's nullability allows that. If it is a primitive number, Long.valueOf just boxes it and nothing changes.

Other call sites that depend on this screen, such as the code expecting "del_share_id" with RESULT_OK, are untouched. I still need to scan the rest of the file, outside the parts I am editing, for leftover uses of the old helper names. I also need to confirm that setDebouncedClick accepts a View and an OnClickListener in the same order as before.

A test mainly needs to show that the screen compiles and that its wiring survives. Each listed view should dispatch to onClick exactly once per tap, and a rapid double tap should dispatch only once. The loading dialog should be dismissed on both success and failure of getShareMember. The error toast should show the message from handleDiskError. The confirm dialog should show the delete or quit text depending on del. A member with a numeric uid should come out as a UserVo with the same id value and name.